The payment-history fragment's binding class still depends on an unclear package, com.microsoft.clarity.z0, in two places. Its bindable view-model and adapter fields are marked with an annotation from there, and its inflate and bind helpers load the shared binder mapper from a field there too. The same pattern runs through the other binding classes. We want these bindings to rely only on the standard AndroidX data binding library, so the annotations mean what data binding expects and the module builds without that package.

Right now FragmentPaymentHistoryBinding marks mPaymentHistoryVm and mAdapter with @com.microsoft.clarity.z0.a. It imports com.microsoft.clarity.z0.e, and reads e.a into a local DataBinderMapperImpl in the one-argument inflate, the three-argument inflate and bind. The comments say this "loads the shared binder mapper" before the call is delegated. The local is never used otherwise, so its only job is that static access. The names a and e are unclear and tell a reader nothing. The annotation also has to be the real data binding one if these fields are to count as bindable.

My plan is to mark the fields with @androidx.databinding.Bindable and to take the mapper from DataBindingUtil.sMapper, importing DataBindingUtil in place of e. I'll leave the mapper-loading local and the delegation to the two- and four-argument overloads as they are, so behaviour apart from where the mapper comes from stays the same. I'll write the annotation fully qualified, as this file already writes its old annotation. One sibling binding imports Bindable instead, and either form works. The sibling bindings (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and more) need the same treatment. Afterwards I should search the whole project for any remaining com.microsoft.clarity.z0 references.

One point still needs a look. Is DataBindingUtil.sMapper visible from the package these bindings live in, and is its declared type assignable to DataBinderMapperImpl without a cast? If not, the assignment won't compile as written. A test should check that the module compiles, that each inflate and bind overload returns a non-null binding for its layout, and that setting the view model and adapter goes through the bindable fields.